The static initializer in WindowInsetsReflection is hard to read. Its locals have cryptic abbreviations like afi, sif and cif, and it keeps a temporary holding View.class that serves no purpose. Anyone auditing which hidden View/AttachInfo fields it reaches into has to decode the names first. Make the block self-explanatory, with exactly the same behaviour and the same public constants.

The static block looks up View's mAttachInfo field, then loads android.view.View$AttachInfo and looks up mStableInsets and mContentInsets, calling setAccessible(true) on each. Any ReflectiveOperationException is caught, and the block then assigns the locals to ATTACH_INFO_FIELD, STABLE_INSETS_FIELD, CONTENT_INSETS_FIELD and REFLECTION_AVAILABLE. The logic is fine. The trouble is naming: afi stands for the attach-info field, yet afiClass is the AttachInfo class, so the same prefix means two different things. I'll rename the locals to match the constants they feed (attachInfoField, stableInsetsField, contentInsetsField, attachInfoClass) and call View.class.getDeclaredField directly instead of going through the viewClass temporary.

Everything else stays as it is. The locals still start as null and ok as false, so a failure partway through still leaves the later fields null and REFLECTION_AVAILABLE false. The lookup order and the strings passed to getDeclaredField and Class.forName stay the same, and so does the catch body, e.getMessage(), odd as it is. It isn't worth touching in a rename. Only local names change, so callers shouldn't need edits, though I'll check other files for anything that needs tidying alongside. No new test is needed. The existing behaviour is what matters: REFLECTION_AVAILABLE should stay true whenever all three fields resolve.